Voice translation has two problems. When English speech is recognised, the words come back run together, for example "thankyou" instead of "thank you". That mangled text is also what gets translated, so the translation suffers. Chinese text must stay joined with no spaces. Separately, reopening the voice screen can restore history rows with their edit bar already open. Every row should start closed.

When the recogniser's JSON is parsed, the code walks each entry of `rt` and its `ws` words and appends the first `cw` candidate's `w` straight onto `heard`. That suits Chinese but fuses English words together. The test expects "thank you" with the translation "谢谢". Before, it got "thankyou" with a "[?thankyou]" result, so the translator is probably choking on the fused word. I could add a space between every word, but that breaks Chinese. Branching on the chosen source language is another option, but it would miss mixed utterances. So I look at the characters themselves. I insert a space only when the last character already in `heard` and the first character of the next word are both "latin": a digit, or a letter below 0x0250, which covers Latin through Extended-B. Then "hello world" gets its space and "你好世界" stays joined. Punctuation tokens are not letters, so no space goes before them. Empty words get no space before them because of the length check.

The history loaded from `SharePrefUtil` keeps whatever `check` flag was saved, so a row can reappear with its edit bar open. After loading `voiceList`, I clear `check` on every bean before the adapter is notified. The tests should pin down three things: a saved row with `check` true shows `llLeftBianji` as gone, spaced English in the stored title, and unspaced Chinese.